Rename the base extensions so they read consistently: the click-debounce extension `setOnAvoidMultipleClick` becomes `setOnAvoidMultipleClickListener`, and `getResColor(id)` becomes the receiver-style `id.getColor()`. Every call site in the gift list binders has to move to the new names so the module still compiles. Click behaviour must stay exactly as it is.

`GiftHeadInfoViewBinder` imports `setOnAvoidMultipleClick` from the base extensions and puts it on view `e`. Its lambda calls `listener.onHeadClick(item)`. The extension is getting the new name `setOnAvoidMultipleClickListener`, so this binder and its siblings will stop compiling until they switch over. Those siblings include the more-integral, item-info, more-item-info, guide-tab and footer binders. In the footer binder, `getResColor` also becomes the `getColor()` receiver extension on the colour resource id.

I'm doing a plain rename at each call site. I'm not adding a deprecated alias, because the extension is internal and a single name keeps the modules consistent. The lambda body stays the same, and so does what gets captured. Here, `item` is read at bind time, as before. Any other callers in modules I haven't touched still need a look. A build of the gift module, plus a quick check that a tap still reaches `onHeadClick` once per debounced click, is enough to confirm the change.